Group order responses carry some members (deal, coupons, promocodes, mms, the Xiecheng refund detail) as JSON objects or arrays, but GroupOrder stores them as Strings. Parsing such an order fails today. Orders should parse normally, with each of those members kept as its JSON text so callers can read it later.

Right now deserializeOrder reads the five nested members into strings with convertJsonToString, then hands the whole element to this.gson.fromJson. Only after that does it call the setters. The plain parse still sees those members, and Gson cannot put an object or array into a String field, so it throws before the setters ever run. Fixing it afterward is too late. The simplest fix is to remove the five names from jsonObject once their text is captured and before the plain parse. Gson then leaves those fields empty and the setters fill them. I prefer this to marking the fields transient or adding per-field adapters on the bean, because it keeps all the handling in this deserializer. I also update the doc comment, since nothing Gson maps into those fields is being replaced any more.

The removal changes the caller's tree, which is probably harmless here. A missing member just makes remove a no-op. A member that arrives as a plain string still needs checking: convertJsonToString should return the bare value, not quoted JSON. The deserializer is not registered anywhere yet, so I also set RequestBase.defaultGson with a GroupOrder adapter. I still need to confirm that this.gson is a separate plain instance, or the call recurses. A test should parse an order with an object deal and an array coupons, both directly and through defaultGson, and check that each field holds the JSON text.